Events logged from a second thread while analytics is still starting up are silently lost, because startup reports itself finished before the analytics instance exists. Any event logged during that window should still reach analytics rather than being dropped.

Today init() sets _isInited to true first and only then calls FirebaseAnalytics.getInstance with the activity. A logEvent on another thread probably calls init() and returns early on the flag. If that happens while the first thread is still inside getInstance, it sees the flag set, finds _firebaseAnalytics still null and drops the event. The flag is also a plain field, so another thread has no guarantee of seeing a fresh value.

I move the assignment to after the try/catch and make the field volatile, so the flag is only published once getInstance has returned or thrown. I don't wrap init in a lock. That would make every logger wait on the first call. The cost of my approach is that two threads can both run getInstance during startup. That is probably harmless because it hands back a shared instance, but it is worth a check. The flag is still set after an exception, as before, so a failed call is not retried. A test should hold a logEvent from a second thread while the first init is running and check that the event is not dropped.